The player helper extensions for fullscreen toggling and HLS playback refer to types and members through unclear names. The receiver is F1_2, the back-press argument is L_2, the data source is built from w_2 and b0_2.m0, and the source is attached through n0. Nobody reading or calling these helpers can tell what they operate on, and callers that already hold an ExoPlayer and a MutableLiveData<Boolean> cannot use them cleanly. The helpers should be expressed against the real ExoPlayer and AndroidX LiveData APIs, keep their behaviour unchanged, and have KDoc that names the real methods.

Today setupFullscreenToggle and setHlsSource are extensions on F1_2. The optional back-press signal is an L_2<Boolean> observed through a bare h(activity) call. In fullscreen that observer clicks the exit button; otherwise it finishes MyApplication.currentActivity(). The HLS helper builds a factory by passing w_2 the context and b0_2.m0(context, "app"), wraps MediaItem.fromUri(url) in an HlsMediaSource, and hands the result to n0. The call shapes match ExoPlayer and LiveData closely: w_2 takes a context and a user-agent string like DefaultDataSourceFactory, m0 takes a context and app name like Util.getUserAgent, n0 takes a media source like setMediaSource, and h(owner, observer) behaves like observe. So I am mapping each unclear name to its real counterpart: ExoPlayer, MutableLiveData, DefaultDataSourceFactory, Util.getUserAgent, setMediaSource and observe.

I am not changing the logic. The fullscreen state handling, the AppCompatActivity cast and the default showStatusBarOnExit = false all stay as they are. The default for onBackPress stays null, so the observer is only registered when a caller supplies one. I could introduce a local typealias so the unclear names resolve, but that keeps the confusion and still leaves n0 and h unexplained. Using the real types also lines this file up with the other interfaces that are moving from L_2 to MutableLiveData. The imports change with it: K9.b0_2 and J9.w_2 are replaced by Util and DefaultDataSourceFactory, and the KDoc for setHlsSource now names setMediaSource instead of n0.

Callers need a look. Anything passing an L_2 or calling these helpers on an F1_2 must now supply a MutableLiveData<Boolean> and an ExoPlayer; that should mostly follow from the same rename elsewhere. Because both helpers now take ExoPlayer and MutableLiveData types, any mismatch shows up at the call sites when compiling. A test should check three things. setHlsSource should give the player an HlsMediaSource whose media item has the given URI. Posting true to onBackPress in fullscreen should trigger the exit button rather than finishing the activity. Outside fullscreen, the same post should finish the activity.